Fixed-length strings are handled wrongly when the text contains characters that need more than one byte in the string type's configured encoding. On read, the raw bytes stored in the context come from the platform default encoding rather than the type's encoding. On write, the zero padding is sized by character count instead of byte count, so padded fields can overrun their maximum length. Multi-byte text should read and write at the field's exact byte width.

When a fixed-length string is decoded and a zero terminator is found, the wrapper stores two things in the context. One is the substring up to l_zeroPos. The other is l_stringValue.getBytes() with no argument, which uses the platform default charset even though l_stringType.getEncoding() exists. I want those bytes produced with l_stringType.getEncoding(). While making that change I also move the bytes call after setStringValue. That keeps the two setters in the same order as they probably are elsewhere and has no other effect.

The write path computes padding from l_string.length(), a character count. For UTF-8 or similar, a string like "äb" is two chars but three bytes, so the padding adds one byte too many and the field overruns getMaxLength(). Counting encoded bytes fixes this. The existing rule that a longer string gets no padding stays as it is. A test should write and read back a multi-byte string in a fixed-length field and check the total length equals the maximum. It should also check that the stored bytes match the declared encoding.